For baseball in the followed-matches (collection) list, nothing checks that each team's ranking sits next to that team's own name. This matters most when the baseball display-order preference is on, because that setting can change which side a team appears on, and a mismatched rank misleads users. I want a regression test that follows a baseball match and confirms that the host's rank and the guest's rank each appear beside the right team.

The existing tests in MatchCollectionListActivityTest cover following and unfollowing through the star icons, and post followed matches to the fake server with the post helper. None of them covers ranks. Baseball has its own ordering preference, which the key base_t_matchSort_Base probably controls. When an adapter reorders or mirrors teams, it is easy to move the names but leave the ranks bound to fixed host/guest fields, or the reverse. I can't be sure the current binding is correct under that preference, so I want a test that pins it rather than guessing.

I'll turn the preference on, post a sportType 3 match with hostTeamName 洋基 ranked "1" and guestTeamName 红袜 ranked "4", and launch the activity with SPORT_TYPE 3. Before checking anything I'll wait until 洋基 is visible, using MatchHomeFragmentTest.assertShows, because the list loads asynchronously. Then I'll assert that tvHomeRank reads "[1]" and tvAwayRank reads "[4]". That also pins the bracket formatting. Using distinct ranks for the two teams is the point: equal values could never catch a swap. The test's own comment records my expectation that the host sits on the left beside tvHomeRank. If that layout assumption turns out wrong for the preference, the test fails loudly instead of passing silently. The test needs assertEquals and TextView imports, and no production change unless the assertion exposes a swap.